The insurance list popup in BuyInsuranceActivity is hard to read and maintain because its RxJava calls use opaque short names. The observable type is `rx.d`, and it is chained through `f(...)`, `a(scheduler)` and `a(onNext, onError)`. It also still picks its Retrofit endpoint through `RetrofitFactory.Host`, while the rest of the travel module is moving to `RetrofitFactory.ServiceType`. Bring this screen in line with the module-wide rename so it builds against the renamed APIs. Its behaviour must stay exactly the same: same request parameters, mapping, main-thread delivery, handlers and cancellation in onDestroy.

Today the request method in BuyInsuranceActivity copies dealId, travelDate and levelRefId into locals and declares the result as `rx.d`. It first asks PatchProxy whether a redirect on InsuranceRequestMessageHolder can supply the observable, passing `d.class` as the expected return type. If no redirect applies, it builds the parameter map and gets an InsuranceListService from `RetrofitFactory.getRetrofit(RetrofitFactory.Host.MEILV)`. It then maps the response with InsuranceListMapper through `.f(...)`. The subscription is built with `.a(AndroidSchedulers.mainThread()).a($4, $5)` and stored for onDestroy to cancel.

The problem is naming, not logic. The same rename is landing across the module: other call sites are switching `rx.d` to `rx.Observable`, `Host` to `ServiceType`, and short operator names to `subscribeOn`, `observeOn` and `subscribe`. So this file has to follow or it stops lining up with the rest. I'm reading `f` as `map` and the two `a` overloads as `observeOn(Scheduler)` and `subscribe(Action1, Action1)`, going by their argument types. That matches how the other call sites read after the rename.

I'll change the import to `rx.Observable` and retype the local `request`. The two `Class` arguments handed to PatchProxy.isSupport and accessDispatch also become `Observable.class`, plus the cast. Those return-type class arguments have to agree with the new type, or the redirect path would check against the old name. The patch key string, the flags value and the parameter class arrays stay as they are, so any existing redirect still matches on the same signature. The InsuranceListService redirect check is left untouched apart from the enum move from `Host.MEILV` to `ServiceType.MEILV`.

One alternative would be to keep the short names and add a comment. That leaves this file inconsistent with its neighbours, and it could fail to compile once the renamed RetrofitFactory enum is all that exists. Another would be to tidy the logic too, say by moving the parameter building into a helper. I'm keeping the scope to renaming so behaviour can't drift.

The behaviour I must keep includes a few edge cases. levelRefId is only added when `TextUtils.isEmpty` is false. userid and token go in only for a logged-in account. The redirect branch skips the mapper entirely, so its observable must already emit the mapped type. Nothing here adds a subscribeOn, so the threading the service itself applies is unchanged. Callbacks still arrive on the main thread through BuyInsuranceActivity$4 and $5, and `this.subscription` is still assigned so onDestroy can unsubscribe. I also need to check that RetrofitFactory really exposes `ServiceType.MEILV`, and that InsuranceListService.getInsuranceList returns `rx.Observable` under its new name.

For tests, I want to pin down what gets sent and what comes back. A test should stub InsuranceListService and check the parameter map with and without levelRefId, and with and without a logged-in user. It should check that InsuranceListMapper output reaches the success handler on the main-thread scheduler and that errors reach the error handler. Destroying the activity should unsubscribe the stored subscription. A simple compile check of the redirect branch with `Observable.class` confirms the types agree.